The native-ad preloaders pass the mediation adapter class name to the paid-event and ad-info models under inconsistent argument names: `adapterClassName` in some and `adSourceInstanceName` in the reload preloader. Reporting should expose this value under one consistent name, `mediationAdapter`, so downstream analytics reads the same field everywhere.

In this preloader, the revenue path builds a paid-info object from `adUnitId`, `revenueMicros`, `currencyCode`, `adapterClassName`, `adSource` and `responseId`. The ad-info path passes the same `adapterClassName`, taken from `loadedAdapterResponseInfo?.adapterClassName`, next to advertiser, store, price, response ID and ad source. The other preloaders do the same. The exception is the reload preloader, which calls the field `adSourceInstanceName` even though it holds the adapter class name. That name suggests an ad source instance, which this value is not. The model classes, probably `NativeAdPaidInfo` and `NativeAdInfo`, are renaming the field to `mediationAdapter`. Every named-argument call site must follow, or the build fails.

Here I only rename the argument at both call sites. The value expressions stay as they are, so a null response info still gives null. I considered keeping the old parameter as a deprecated alias. I'm not doing that, because all the preloaders change together. Anything that serializes these models, such as a bridge to the host side, still needs checking for key names. A test should assert that `mediationAdapter` carries the adapter class name in both the paid and loaded callbacks.